The option list's popup placement is hard to follow. The comment says the popup opens just under the field, but the popup is actually anchored by its bottom edge at the field's bottom. The anchor is also passed as a bare number. The code should state its real behaviour plainly, and the popup's position must not change.

In paint(), translateY is saved from g.getTranslateY(). show() then opens the popup at translateY + getHeight(), passing this as the command handler, then 3, then the literal 32 as the last argument. 32 is the value of Graphics.BOTTOM (TOP is 16). So the popup's bottom edge sits on the field's bottom edge and the list grows upward. The comment claims it opens "just under the field", which is wrong and would mislead anyone adjusting the placement.

I'll pass Graphics.BOTTOM by name instead of 32. Because the value is identical, the popup lands exactly where it does now. I'll reword the comment to say the popup opens above the field's bottom edge, keeping the note that the position is only correct after at least one paint. I considered switching to a TOP anchor so the comment would become true, but that would move the popup, and this change should only fix the documentation. The meaning of the argument 3 is unclear and I'll leave it alone. A test, if any, should check that the popup's bottom still matches translateY + getHeight().